The settings screen has to keep working now that the shared confirmation dialog's constructor parameters are being renamed across the app. Confirming logout must still clear the activity stack, open the login screen and close settings. The "change login password" entry still passes a "type" extra that the reset screen probably no longer needs.

Right now SetAty builds DialogCommon with the message as the first positional argument and the confirm action passed as onClickListener. The other callers are moving to one naming scheme, so this old keyword will no longer exist and the call will stop compiling. I will pass the message by name as content and the confirm action as ensureCallback, matching LoginAty and SignPreviewAty. Naming content, rather than relying on its position, keeps the call correct even if title comes first, as it does in SignPreviewAty. The logout body itself (ActivityManager.removeAll, starting LoginAty, finish) does not change.

For llChangeLoginPassword I will stop adding putExtra("type", "reset") to the intent for ResetPasswordAty. I still need to check how ResetPasswordAty behaves when that extra is missing, so the change-password flow stays the same. A test should confirm that logout only runs after confirming, and that the password screen opens correctly without the extra.